The alert page builds its secondary alert card through the older item and date-formatter API, which the shared card code is being moved off. As a result, the defense-guide title and the ad illustration would no longer reach the card slots that display them. The alert fragment should follow the updated API so the card keeps showing the same date, guide title and illustration.

Today, when an alarm exists, the fragment formats the alarm date starting from DateWeekTimeFormatter.defaultFlag. It puts the defense guide title into the card through setHintText. When ads are enabled and a config item exists, it passes the illustration URL to setIllustrationUrl, choosing the 2x2 URL unless it is empty. The sibling air quality fragment is moving the same way: its date flag changes and the detail card's level text goes through a title setter. So this is an API realignment across the content fragments, not a local fix.

I keep the logic and only retarget the calls. The flag becomes DateWeekTimeFormatter.NO_FLAGS, which I take to be the same "no extra options" starting value; that still needs a check in the formatter. The guide title moves to setColorText. The chosen illustration URL now goes into setHintText, probably because SecondaryAlertItem's slots were remapped and the view holder reads the image from that field. I need to confirm that in the item and its binder, since a mismatch would show a URL as text. The empty-2x2 fallback and the null configItem guard stay as they are. A test should build the card with and without ads and with an empty 2x2 URL, then check which value lands in each field.